When a user saves their profile on a screen that has no loyalty editor, their existing loyalty entries are wiped. Saving without the editor should send the loyalty relationship unchanged, so that editing something like the city never drops loyalty cards the user already has.

In EditProfileScreen the save chain runs in a fixed order. Avatars upload first. Then the loyalty editor saves and yields ids. Those ids go into updateUserInfo, and the user info is fetched last. When `loyalty` is null, as on a screen without the VIN-on-QR editor, the chain passes `Single.just(emptyList<Int>())`. The profile update then sends the loyalty relationship with no targets, and the server clears the user's existing loyalty entries. The fix goes at that fallback: instead of an empty list, I pass the ids the user already has. I build them from `Profile(userSession.user!!).advancedRelationships`, keeping only entries whose type is "loyalty" and mapping them to ids. I still need to confirm the session user is always set at this point. Leaving the relationship out of the request entirely is another option, but it would mean changing updateUserInfo's contract. The comment above the chain also needs to say the entries are passed on unchanged.

The test signs in as the demo user and enables only the city field, and with VIN-on-QR off no loyalty editor appears. It removes "relationships" from the server's stored user so the fresh write can be observed, then taps save. It checks that the stored relationship is exactly the loyalty entry with identifiers 4101 and 4102.